The board's address is looked up in two places: the HTTP path to the board and the TCP Wi-Fi link. Each repeats the same system-property lookup and the same fallback address. It should be defined once, so that overriding the host always moves both connections together and they cannot drift apart.

Right now `open` in MainActivity builds its URL by reading the `coderon.boardHost` system property inline, with the literal fallback. RobotWifi repeats that exact expression when it connects its TCP socket on port 3232. The two copies agree today, but nothing keeps them in step. If someone changes the fallback or the property name in only one place, HTTP uploads and the TCP Wi-Fi link would quietly target different hosts.

I'll add a small static `boardHost()` on MainActivity and have both callers use it. It has to be static because RobotWifi has no MainActivity instance at that point. I considered a shared constant, but that would not work: a constant would freeze the property at class load, whereas a method reads it on each call, as both places do now. The `open` documentation still mentions a "fixed" address, which is now loose wording worth revisiting. A test should set and clear `coderon.boardHost` and assert that the HTTP URL host and the TCP address both follow it.